Many Robolectric test classes repeat the same setup: each declares the test runner, keeps its own SoapServer field, starts it in a @Before method and stops it in an @After method. Remove this duplication so each test class keeps only its own setup, and the server lifecycle is handled in one place.

Right now SplashActivityTest, SessionExpiryTest, ChangePinFragmentTest, RegisterActivityTest, MainActivityTest and the others each carry @RunWith(RobolectricTestRunner.class), a SoapServer field, a @Before that calls AppHarness.startServer() and an @After that calls server.stop(). Some, like ChangePinFragmentTest or RegisterActivityTest, have no other setup. Others, like SplashActivityTest granting permissions or SessionExpiryTest calling SignIn.as, do something else after starting the server. I'll move the runner annotation, the field and both lifecycle methods into a common base class, ServerTest, and have each test extend it.

Ordering matters. JUnit runs a superclass @Before before the subclass's, so the server is up before SignIn.as or AppHarness.logIn runs. A superclass @After runs after the subclass's. The base setup method needs a name that subclasses don't override, or their own setUp would hide it. The server field must stay reachable from subclasses, because tests like Activity_NotificationTest still import SoapServer and probably use it. Other annotations such as @GraphicsMode stay on the subclasses. To check, every migrated test should pass unchanged.